The station screen no longer builds against the current audio cache service and support library. Its calls into the menu item helper, the alert dialog builder and the cache service use names that do not match the methods those classes now offer, so nothing on the screen can be run or tested. Separately, the track info dialog for a playlist item can still show a Shoutcast line and description left over from an earlier track. I want the screen to compile and behave as before, and the track info dialog to show only the selected item's details.

Today the screen talks to three collaborators through names that do not line up with their current APIs. The refresh spinner is started and stopped through MenuItemCompat methods with one-letter names whose meaning is unclear. Both dialogs, the track info dialog and the confirm dialog in showConfirmDialog, are built with one-letter builder calls. The cache calls use isInCache, getCacheItem, setKeep, download, queueDownload, removeTrack, delete, restoreCache, setCacheFile and getCachedFilePath. None of these probably resolves anymore. AudioCacheService, for one, now exposes getFilePath for turning a CacheItem's filePath into a full path in the cache directory.

My fix is to map each call onto the method that does the same job. The spinner uses expandActionView and collapseActionView. The dialogs use setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the cache, the lookups become contains and getItem, and the pin toggle becomes setDownloaded. The fire-and-forget download becomes downloadIfMissing, while the four-argument download with a PendingIntent takes the name download. Deletion becomes deleteCached, and the binding step becomes mergeCache of "audio_cache.dat" followed by selectCache of "Radio107693_cache.dat". isCachedFilePresent keeps its null and empty-path guards and now asks getFilePath.

The part I must be careful with is the swap of names between the two download methods. The old single-argument download and the new four-argument download share a name but do different things. So every single-argument call has to become downloadIfMissing, both in the track-update loop and in the playlist download action. Only the queued call with the PendingIntent takes the name download. The playlist remove path also needs a look. It used removeTrack(item, 0), and the nearest match takes the same arguments under the name setProgress. I need to confirm in the service that setProgress with 0 really drops the track's cache entry as before. If it does not, that remove action would silently stop cleaning the cache, and I would rather find a better fit than keep that.

I am not rewriting these call sites around a new wrapper or a local adapter. The screen already reaches the service directly through audioCacheService and radio.audioCacheService, so renaming at the call sites keeps the logic untouched. That logic includes the pin handling, the checks on canCache and isCachedFilePresent, and the fallback to DOWNLOAD and DELETE intents when the service is unbound.

The dialog problem sits in the code that fills the track info fields for a playlist item. It sets the artist and the year, with a year of 0 or less shown as empty. It never touches trackInfoShoutcast or trackInfoDescription, so values from an earlier stream survive. A playlist item has no Shoutcast metadata, so I clear that field to an empty string and take the description from item.description. The handler still swaps the dialogs on the UI thread, so nothing about threading changes. A null description is possible, and I should check that the dialog code tolerates it the way the new PlaylistAdapter does when it hides an empty description row.

For tests, the screen should open from the home screen and show the track info dialog with an OK button. After a Shoutcast stream's info has been shown, a playlist item's dialog should show that item's description and an empty Shoutcast line. The confirm dialog should have OK and Cancel, both routed to the given listener. The download action on a playlist item should reach the service for downloadable, non-stream items only. Removing the current item should stop playback, clear the current track and flag the playlist for an update.